The sport statistics screen takes a screen-bright wake lock when it opens but never lets it go. After the user leaves the screen, the display stays forced on and keeps draining the battery. The lock should be released once the screen goes away, so that normal screen timeout comes back.

In onCreate, Member_SportDataAL asks PowerManager for a SCREEN_BRIGHT_WAKE_LOCK combined with ON_AFTER_RELEASE and acquires it at once. The lock is stored only in a local variable, so once onCreate returns nothing holds a reference that could release it. The lock then stays held after the activity is gone, until the process dies. To fix this I am moving the lock into a private field, mWakeLock, and releasing it in an onDestroy override before calling super.onDestroy(). That matches the acquire in onCreate. Pairing the lock with onResume and onPause would track visibility more closely, but it would mean moving the acquire too, so I am keeping the current lifecycle.

I guard the release with a null check and isHeld(), because calling release on a lock that is not held throws. The ON_AFTER_RELEASE flag means the screen may stay lit briefly after release, which the existing comment already expects. A test should confirm that after the activity is destroyed the lock is no longer held, and that destroying it twice or after a failed acquire does not crash.